The manage-apps screen in the parental controls area, ManageAppsFragment, still imports several helpers from in-house wrapper packages. These include the image loader, the event tracker, the entrance animator and the swipe-refresh styler. Neighbouring fragments are moving to the real third-party and AndroidX classes those wrappers front. This screen should do the same so the wrappers can be retired. The screen's behaviour must not change: app icons load as before, tracking events still fire, and the pull-to-refresh indicator keeps the SafePath style.

Today ManageAppsFragment injects an ImageLoader for app icons and an EventTracker for tracking. It imports PropertyIn from a view-animator package and styles its SwipeRefreshLayout through SwipeRefreshStyler with StyleResources.SafePath_SwipeRefreshLayout. Other fragments in the same area are being switched to Glide's RequestManager, RxJava's io.reactivex types and the AndroidX SwipeRefreshLayoutStyleApplier. Leaving this one on the old wrappers keeps them alive for a single caller and makes the codebase inconsistent.

I keep the field names appIconLoader and analyticsHelper and only change their types, to RequestManager and ApptentiveTracker. That keeps every call site in the fragment, and probably in AppBlockAdapter, intact. I am not renaming everything at once. The catch is that the injection graph must actually provide a RequestManager and an ApptentiveTracker. I still need to check the DI modules, or injection will fail at build or run time. Whatever the adapter receives from appIconLoader also needs a look, since it may expect the old ImageLoader type. PropertyIn moves to the com.livetyping animators package. Its usage should match, but I will confirm the constructor and method names. For the styler, this file already calls apply(...), so switching to SwipeRefreshLayoutStyleApplier keeps the same call. The URL-filter fragment, by contrast, needed applyStyle changed to apply.

There is little logic to test. The key check is that the fragment compiles and injects cleanly, app icons still render in the list, and the swipe-refresh indicator carries the SafePath style. A smoke or instrumentation test that opens the screen and triggers a refresh would pin that down.